FeedbackActivity's view setup sits in a private method named `a()`, and the title view is held in a local called `tvTitle1`. Neither name says what it does, so anyone reading onCreate cannot tell what happens there. The setup should carry descriptive names and behave exactly as it does now.

In FeedbackActivity, onCreate sets the `feedback` layout and then calls `a()`. That method does four things: it hooks the back button `btnLeft` to the activity's click listener, sets the title text to `set_feedback`, stores the `et_feedback` EditText in `feedbackInput`, and wires `tv_send` to the same listener. The trouble is only naming. `a()` hides its purpose, and the trailing 1 in `tvTitle1` has no meaning. I am renaming the method to `initViews` and the local to `tvTitle`. ClauseActiity, MessageActivity, AboutActivity and PwdForgetActivity already use `initViews` or are being moved to it, so the activities will read the same way.

The method is private, so the only caller to update is onCreate. The order of calls and every resource id stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to check. An existing UI check is enough: the screen shows the feedback title, the back button works, and the send button still reaches onClick.